The dropdown menu plays its open and close animations by passing hard-coded integer resource ids to AnimationUtils.loadAnimation. Those numbers only work while they happen to match the app's generated resource ids. Any resource change can silently make them point at the wrong thing or at nothing, which breaks the menu and mask animations. The animations should be referenced by their named resources so they keep working across builds.

In DropDownMenu, opening a tab makes menuContainer and maskView visible and gives each a slide/fade-in animation. Closing the menu hides them and gives each an out animation. All four animations are loaded with raw integers such as 2130772013. A comment beside them even warns that they must match ids in the generated resources. Those ids are not stable: adding or removing any anim resource can shift them. When that happens the wrong animation loads, or loadAnimation throws because the resource is not found. The fix is to name the resources directly: R.anim.dd_menu_in and R.anim.dd_mask_in for opening, R.anim.dd_menu_out and R.anim.dd_mask_out for closing. With named references the compiler checks them and the build system resolves them. Keeping the numbers and re-syncing them by hand would just leave the same trap in place.

I need to confirm that those four anim files exist under those names and that R resolves in this package, adding an import if needed. The related adapters, fragment and dialog are being cleaned up the same way for layouts, colors, drawables, strings and styles. A check should open and close the menu and confirm that each view receives the intended animation resource.